Our popup classes override and call XPopup members by unclear single-letter names: g() for creation, j() for dismissal, and a.a_2 for the animator type. These names are hard to read and tie us to an odd build of the library. Switch every popup to the library's real API names so the code is readable and maintainable.

In AlipayEditorPopup, the creation hook is an override of g(). It calls super.g() and then ButterKnife.bind(this), which fills realNameEditText and alipayAccountEditText. onViewClicked calls j() before its switch, so the popup closes for either button before the listener runs. getPopupAnimator returns com.lxj.xpopup.a.a_2. It is unclear what these names mean, and they match the library's onCreate(), dismiss() and animator.PopupAnimator only by position. I rename them to those public names. The bodies stay as they are: bind first, then field use, and dismiss() still runs before the switch.

This is not a change to one file. LinkPopup, KoulingPopup, the LuckyDraw popups, the ShareSuccess popups, commonPopup and MainMessagePopup all need the same rename. MainMessagePopup also changes its import from com.lxj.xpopup.d.c to XPopupUtils, and the call sites that use it probably need a look. Comments that name g() or j() should change with the code. The library dependency must actually expose onCreate, dismiss and PopupAnimator, otherwise the @Override annotations fail to compile. A test should confirm that the bound fields are non-null after creation, and that both buttons dismiss the popup before calling the listener.